The bill pay detail screen no longer fits the shared activity and task framework. Its screen annotation lists its two routes in a form the annotation no longer takes. Its three background tasks override a result callback that the base task class no longer declares. The details task calls a bill pay service lookup by an outdated name. The screen should build again, register both detail routes, and run its cancel, edit and detail-loading flows as before.

This activity carries a ScreenDetail annotation that gives its two routes, "billpay/payment/detail" and "payment/pendingapproval/detail", as the implicit value. Its inner tasks each override onResult, and the detail-fetch task asks the bill pay service for getTransactionDetails(args[0], args[1]). The shared framework has settled on one vocabulary: the annotation now takes a named values element, and the post-execution hook is onTaskComplete. Sibling screens such as QuickPayActivityActivity, ManagedContentActivity and AccountTransactionDetailsActivity are moving to the same names in this pass. So here @Override no longer matches a real method, and the annotation form is rejected.

The fix is mechanical. I give the annotation its routes as values = {...} and keep both strings, so both paths still resolve here. I rename the edit-reference handler, the activity-detail handler and the cancel handler to onTaskComplete, with their bodies unchanged. The detail fetch calls getActivityDetail with the same two arguments in the same order. The service was probably renamed to match its BillPayActivityDetailResponse type, and I should confirm that its signature still takes two strings. I stay with the new hook and do not add bridge overrides or alias methods, because @Override on the new name lets the compiler catch any mismatch.

Other things still need a look. Any remaining caller of onResult, and any code that reads the annotation's old element, must follow the rename. A test should confirm that both routes still map to this screen. It should also confirm that each task's completion hook fires with the response, so that error dialogs and the edit navigation still happen.